The search screen no longer builds against the shared fragment base class and navigation/toolbar helpers, which have moved to a single, consistent contract across all screens. The search fragment still declares its view model class the old way, passes itself into helpers that now act on the fragment directly, overrides the options-menu callback with nullable parameters, and binds a search-bar layout variable that has been renamed and now expects a plain true/false. Search should compile again and behave as it does now. The close button should show only for non-blank text, and tapping a result should still open the story.

Right now SearchFragment supplies its view model class through a `getViewModelClass()` function. It calls `setBlankTitle(this)`, `setToolbarCustomView(this, getSearchBar())` and `navigateToStoryDetail(this, id)`, and it overrides `onCreateOptionsMenu` with `Menu?` and `MenuInflater?`. The other fragments are being brought in line with one shape. Each overrides a `viewModelClass` property. The helpers are called without the fragment argument, so they probably act on the receiver fragment now. The menu callbacks take non-null parameters. Search has to follow the same contract or it will not compile. I will change the view model declaration to `override val viewModelClass`, drop the `this` argument from the three helper calls, and make the menu parameters non-null. I will leave `getLayoutRes()` and `getScreenName()` as functions, since StoryDetailFragment and ShowVideoDetailFragment also override those as functions.

The search bar binding needs more care. The layout variable is now `hasText` instead of `hasQuery`, which probably means the bar's layout changed along with it. The old call passed `searchQuery?.isNotBlank()`, which is a nullable Boolean and gives null when the text is null. I will set `BR.hasText` with `searchQuery?.isNotBlank() == true`, so the variable always gets a real Boolean: true only for non-blank text, false for blank, empty or null. The comments in `onTextChanged` and on the close button need the new name and the "false when null" wording, because a stale comment there would mislead the next reader. Someone still needs to confirm that the search bar layout actually declares `hasText` as a boolean. Otherwise `setVariable` may silently return false and the close button would never show.

Inside `onCreateOptionsMenu`, `menu?.apply` still works with a non-null `Menu`; the safe call just becomes redundant. I will leave it as is so that behavior does not change. `onItemClick` keeps its `Any?` parameter, so its null check still does real work. I am not touching the cast to `StorySummary` in it.

Tests should cover several things. Typing whitespace leaves the close button hidden. Typing real text shows it. Tapping close clears the field and hides the button again without starting a search. Picking a result still navigates to that story's detail screen, and the search bar is still installed in the toolbar with a blank title.